The names around dropping, pasting and choosing files for import are misleading. A check called "can import" really asks what kind of content a transfer holds. The plugin installer's entry point and the importer-index accessors use names that clash or are unclear. I want clear, consistent names so the import code is easier to follow, with drop, paste and plugin-install behaviour unchanged.

Today the drop handler calls DragAndDropUtilities.canImport on the event's Transferable and rejects the drop before acceptDrop if it fails. Plugin files ending in ".gplugin" go to PluginInstaller.installPlugin, which runs synchronously or in a Runnable. An anonymous class in the handler overrides getImporterIndex to return -1, meaning no importer was chosen. The callers that use the same idea are inconsistent: the menu actions read getMode() from a file-chooser result and ask DropImportHandler.canImport about clipboard files. The per-file import choice also carries its own importer index, so having a second getImporterIndex meaning "the default" invites confusion.

I'll move the content check to a utility that asks whether a transfer is supported, meaning a file list or a URL, and returns false for null. I'll rename the installer call to install and the override to getDefaultImporterIndex. Since this is an override, the declaring type and every other implementer have to be renamed with it, and those still need a look. Tests should pin down that unsupported drops are rejected before acceptDrop, file-list and URL drops pass, and -1 still means no importer.